Several screens pass raw integers to setResult and compare resultCode against them: 0 for cancel and -1 for success. Readers have to know that -1 means OK. Use the named Android result constants throughout, so that the intent is obvious and comments no longer need to explain the numbers.

SelectorCloseListener's onClick calls setResult(0) on the SelectorActivity before finish(). The class comment has to explain that 0 is Activity.RESULT_CANCELED. Other result producers use -1, some with similar comments: the geo city and country pick listeners, GroupActionResultObserver and LawAgreeListener. ChatActivity's onActivityResult compares resultCode against -1 for request 1008. The behaviour is correct, but the meaning lives only in comments and in the reader's memory.

I will replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK. I will import android.app.Activity where the file doesn't already import it. I will trim the comments that only decoded the numbers. The constants have the same values, so callers see no change: the selector close still reads as a cancel, and the geo pickers still deliver "geo_select_result" with OK. I am not adding a local constant or helper, because the framework names are the standard ones. A test only needs to confirm that closing the selector yields RESULT_CANCELED and that the OK paths still trigger their readers.